The location settings view model no longer matches what its callers expect. The settings composables and the full-page ads screen read state and call actions under names it does not provide, so that screen cannot start, check or cancel a location settings request. It also cannot reach the shared location request, whose setup is hard to read. The view model should serve these callers and expose a readable request.

Today the view model keeps a CheckingState with hasStarted and isRequesting, exposes it only as checkingStateFlow, and offers reset and startChecking. The shared LocationRequest is private in the companion and is set up through single-letter calls whose meaning is unclear. RequireLocationSettings reads mutableSettingsPermissionStateFlow and permissionRequested, and the ads screen calls cancelLocationRequest and passes locationRequest. I could rename the state fields, but checkingStateFlow probably has other readers, so I add aliases instead. permissionRequested and requestSettingsGranted become computed getters, and the two flow names point at the existing flows. The caller's update block mutates state, so the mutable alias has to be public. The check, request, reset and cancel names all forward to startChecking or reset.

Because the aliases are getters and not constructor parameters, copy() cannot take requestSettingsGranted. The composable therefore has to copy isRequesting. I make the companion request public and spell it out: high accuracy, zero interval, zero fastest interval, one update. Tests should pin that each alias mirrors its underlying field, that cancelLocationRequest leaves the same state as reset, and that locationRequest carries those four settings.